The game scene keeps its heads-up display in a static field called gameState, but the object is a Hud: it holds the star total and stage, draws the overlay, shows trick text and level-up panels, and takes away lives. The name suggests scene or state-machine data and gets confused with GameScene.state. Readers of Player, the scene, and the tests have to stop and work out what it is. The field should be named for what it holds, with no change in behaviour.

GameScene has a static Hud field named gameState. The scene creates it when a level is set up, sets its total to the star count, calls advance() when a star is collected, and reads stage and levelUpType to decide whether to show the level-up panel and switch state to 4. It draws it every frame and clears it to null on reset. Player also reaches into it through GameScene.gameState to show trick text and to call loseLife(). The name is misleading because GameScene already has a separate int state that drives the game flow. I'll rename the field to hud so it matches its type and its role. A comment calling it "The HUD total" already uses that word.

This is a pure rename. I'm keeping it static and package-visible rather than adding an accessor or passing the Hud into Player, because that would change how callers reach it and grow the scope. Every reference has to move together: the field declaration, its creation in setup, the null reset, star collection, the level-up branch, and the draw call in GameScene. Player's two calls need updating too, and so does ArcadeTest, which reads stage in several assertions. I should still search the project for any other GameScene.gameState users. No new test is needed. The existing ArcadeTest checks on stage, the level-up transition, and score should all pass unchanged once they use the new name, and that confirms the behaviour is the same.